The qibla tab asks for location permission, but a found location never reaches the screen. The distance and bearing to the Kaaba are never filled in. The pager with the map and compass pages never appears. Each time a location comes in, the screen should show the distance and bearing. When the first location arrives, the pager should show both pages with their titled tabs. Updates should only reach the screen while it is visible, so nothing touches views that are stopped or destroyed.

Right now `onViewCreated` in `QiblaFragment` only calls `super` and launches the location permission request. The view model already exposes `locationEvents`, but nothing in the fragment collects it. So locations arrive and go nowhere: no distance, no bearing, no pages. The fragment also has no list of its pages. `QiblaLazyProvider` already builds the map and compass pages as its third kind, but nothing asks it for them.

I'll collect `locationEvents` against `viewLifecycleOwner` at `Lifecycle.State.STARTED` using `collectWithLifecycle`. Tying collection to the view lifecycle, not the fragment, means a recreated view gets a fresh collector and a destroyed one stops receiving. Each event goes to `QiblaLocationUpdater`, which writes the distance and bearing and, probably only on the first location, sets up the pager. That keeps the fragment thin.

For the pages I'll add a lazy `tabs` backed by `QiblaLazyProvider(this, 2)`. It stays lazy because the provider calls `requireContext()` for the titles and creates the fragments, so it must not run at construction. It is public so `TabConfigurationStrategy` can serve as the `TabLayoutMediator` strategy and title each tab from `tabs.value[position].title`. The provider returns `Any?`, so the cast to `List<TabItem>` needs an unchecked-cast suppression. This moves the qibla pages onto the shared `TabItem` in `app.tabs`, which the statistics screen also uses.

A test should pin down the qibla flow. Before any location, no pages show. After a location event, `LocationMapFragment` and `CompassFragment` are in the pager and both tabs carry their titles.